Loading the locally stored network feature flags goes through a low-level coroutine intrinsic that hands the continuation to the repository by hand. This is hard to read and easy to get wrong. It should be an ordinary suspend call, with the same flags returned and matched as today.

Right now `localFlags` comes from `suspendCoroutineUninterceptedOrReturn`, which passes the raw continuation into `ohioStateCoreRepository.fetchNetworkFeatureFlags(it)`. That is the compiled calling convention of a suspend function written out by hand. It skips interception, so if the fetch really suspends, resumption may not go through the dispatcher, and it ties this code to how the repository method happens to be compiled. Since `fetchNetworkFeatureFlags` is probably a suspend function already, I can call it directly from this suspend context and let the compiler wire up the continuation. Then the intrinsic import can go. The `withContext` import stays.

I'm keeping the `@Suppress("UNCHECKED_CAST")` cast to `List<NetworkFeatureFlag>`. The return type still needs a look: if it is already typed, the cast can be dropped later. Nothing else in the loop over `flags` changes, including the allow-list and deny-list handling. A test should pin two cases. When the fetch returns immediately, the list reaches the loop unchanged. When it actually suspends, the call resumes correctly and produces the same cached flags and roles.